The generated XmlBeans interfaces have fallen out of step with the compiled schema type system they load from. When ReleaseConfigurationType's type field initializes, its resolveHandle call asks for a handle string that is probably no longer present in that type system. Every interface needs to resolve its SchemaType against the handle names the current type system actually contains. Until then, code that uses these types cannot initialize them.

Right now the static type field on ReleaseConfigurationType loads the interface class through ReleaseConfigurationTypeClasses and takes its class loader. It then asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s06EF6EE99884E705C28D46552A734493 and resolves the handle "releaseconfigurationtype2f0btype". The handle suffixes look like hashes, and I assume the schema compiler reassigned them when the type system was regenerated. The old string then probably resolves to nothing, so the field ends up null or initialization fails. The fix is to point the field at the handle the current type system uses, "releaseconfigurationtyped4catype". The type system name and the class-loading expression stay exactly as they are.

This is not a fix for one file. Every generated interface that shares this type system has to be updated in the same pass. That includes DESAdminDataManagerType, MFPDevice, DESAdminDataManagerDocument, ServerType with its Host, and UserConfigurationType with its UserName. If even one stale handle is left, that type breaks the first time it is touched. I don't want to hand-edit individual handles, because that goes stale again. The clean route is to regenerate the source together with the compiled type system and keep them in lockstep. For a test, I would load each affected interface, assert that its type field is non-null and that its name matches the expected schema QName, and parse a small sample document through Factory.